The loading placeholders across the app (home page, favourites, coupons, address lists, product lists) start and stop their shimmer animation through cryptic single-letter calls, a(), c() and d(), on ShimmerFrameLayout. Nobody can tell what these do without digging. I want every screen to use the shimmer library's readable API, with the loading behaviour unchanged.

In HomeFragment, showing the placeholder page looks up shimmerFrameLayout. When a() is false it calls c(). showContent() calls d() when a() is true. The same pattern repeats in many activities and fragments. From how it is used, a() reports whether the shimmer is running, c() starts it and d() stops it. The letters are unclear names, and they depend on how the library is packaged. I'll switch to isShimmerStarted(), startShimmer() and stopShimmer(), which express that intent directly. This probably goes with a library dependency change that exposes those names, and that still needs checking.

The swap has to stay one-to-one. The null checks and the started/not-started guards stay as they are, so starting twice or stopping an idle shimmer behaves as before. Some callers, like BillingAddressActivity, AllProductFlashSaleActivity and CouponAllFragment, call c() and d() with no guard. I'll keep those unguarded rather than change behaviour in a rename. Every call site must move together, or the build breaks. A check should confirm that the placeholder shimmer still animates while loading and stops once content shows.